The GATT server callback compares the written characteristic's UUID against the activity's write characteristic UUID through an unclear helper, `i_2.a`, imported from a package `H0`. Switch this to the standard Kotlin null-aware equality check so the comparison stays null-tolerant, reads clearly and stops depending on an opaque helper.

Today, when a write arrives on the GATT server, GattServerCallback works out value1, which is set to null on one path, and calls `i_2.a(value1, activity.writeCharacteristicUuid)`. If that returns true, it posts a UiCallbackRunnable to the UI thread through `activity.runOnUiThread`. The helper's name says nothing, and the import from `H0` is an odd dependency for a BLE callback. Its contract is probably null-safe equality, since value1 can be null. Kotlin's `Intrinsics.areEqual` already gives exactly that: it returns true when both sides are null, and otherwise uses equals. So I use it instead of writing an inline `value1 != null && value1.equals(...)`. That inline version would quietly treat null-versus-null as not equal.

The `kotlin.jvm.internal.Intrinsics` import replaces the `H0.i_2` one. I still need to check whether anything else in the project uses `i_2`, and whether the Kotlin stdlib is on this module's classpath. A test should confirm that a matching UUID posts the runnable, that a different UUID does not, and that a null value1 posts it only when writeCharacteristicUuid is also null.